In the Japanese calendar code, GetDaysInMonth and GetDaysInYear hold the Gregorian leap-year result in a local named `flag`. The name says nothing about what it means. Rename such locals to say what they mean, so readers do not have to re-derive the condition. Behaviour must stay exactly the same.

In GetDaysInMonth and GetDaysInYear, the year has already been converted to Gregorian. Each method then computes the standard rule, divisible by 4 and either not by 100 or by 400, and stores it in a boolean called `flag`. GetDaysInMonth uses it to choose between DaysToMonth366 and DaysToMonth365 and returns the difference of adjacent entries. GetDaysInYear uses it to pick 366 or 365. The name `flag` hides the intent, so I am renaming it `leapYear` in both places. That keeps the change to naming only.

I could pull the expression into a shared helper, since it appears twice. But that is a structural change and this pass is only about naming, so I leave the expression as it is. The same kind of cleanup goes on elsewhere: `result` for compare results and `matchStart` for a saved index. No logic changes, so the existing tests should pin the outcomes. February of Gregorian 2000 should still give 29, 1900 should give 28, and year lengths should still be 366 and 365.